The Home screen already offers a way to open the debug screen, but no navigation destination exists for the debug route, so tapping it does not lead to the debug screen (and probably fails). The debug screen itself also has an empty top bar: the title slot and the back button's content render nothing, so there is no visible back control. I want the debug screen reachable from Home, with a visible title and back button that return to the previous screen. The individual tabs (logs, API status, photo index) should also be usable from elsewhere in the module, not only inside this file.

Today `DebugScreen` builds a `Scaffold` whose `TopAppBar` gets an empty `title` lambda and whose `navigationIcon` wraps an `IconButton(onClick = onBack)` with an empty content block. The button exists and calls `onBack`, but it draws nothing, so the user has no visible way back. In the app's nav host, Home already passes `onOpenDebug = { nav.navigate(NavRoute.Debug.route) }`, yet the graph has no `composable` for that route. Navigating to an unregistered route probably throws, so the debug screen cannot be reached at all right now.

The fix has two halves. In the app composable I import `DebugScreen` and register `composable(NavRoute.Debug.route)`, wiring `onBack` to `nav.popBackStack()`. That matches how the other destinations are declared and keeps the back arrow and the system back behaving the same way. In this file I fill the title slot and the `IconButton` content with the shared composable lambdas referenced as `ComposableSingletonsDebugScreenKt.lambda173775846` and `lambda1384435898`. Their naming is unclear, so I still need to check that they render the intended title text and back icon. I pass the icon through the named `content` parameter instead of a trailing block.

I also widen `LogsTab`, `LogRow`, `ApiTab`, `ProviderStatusCard`, `PhotosTab` and `PhotoIndexRow` from `private` to `internal`. That lets previews or UI tests in the same module render one tab or row on its own. `internal` keeps them out of any public surface, whereas `public` would expose debug-only UI beyond the module for no gain. Anyone rendering them directly has to supply the same environment the screen does. `LogsTab` reads `LocalDebugConfig.current`, so it needs that local provided. `ApiTab` and `PhotosTab` default to `koinInject()`, so callers either start Koin or pass a fake `AIClient` or `PhotoLibrary` explicitly.

A test should pin down three things. Triggering `onOpenDebug` from Home lands on `DebugScreen` without an exception. The top bar shows a non-empty title and a clickable back control. Clicking that control pops back to Home. At the tab level, a fake `AIClient` that emits two successive status lists should leave only the latest list on screen, because the API tab replaces its list on each emission. The same check applies to `PhotosTab` with a fake `PhotoLibrary`.